Setting the label or value text size on SideBySideLayout in XML (for example "16sp") renders text far larger than requested. The size already resolved from the attribute seems to get scaled a second time. A size given in XML should appear exactly as specified. When no size is given, the current default sizing should stay as it is.

Right now both `_tvLabel` and `_tvValue` receive their size through the `textSize` property, which TextView treats as SP. The `labelSize` and `valueSize` numbers probably come from the typed array as dimensions, which Android has already converted to pixels. Feeding those pixel values back in as SP scales them by the density again, so XML sizes are inflated on any screen above mdpi. The fallback values are probably plain numbers meant as SP, and for those the current call is right. That is why I can't just switch every call to pixels.

So I branch on `_attributes.hasValue` for `SideBySideLayout_textLabelSize` and `SideBySideLayout_textValueSize`. When the attribute is set, I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Otherwise I keep the SP path, and the pixel path needs a `TypedValue` import. I still need to check how the sizes are read: `getDimension` versus `getDimensionPixelSize` only affects rounding, not units. A test should inflate the layout with an explicit sp size and compare the TextView's pixel `textSize` to the resolved dimension. It should also confirm that the size is unchanged when the attribute is left out.